Searching dishes by keyword crashes with a NullPointerException as soon as any dish in the list is missing a name, show name, single code or price. The search should skip the empty fields, keep matching on the others, and return results instead of failing.

In WmDishesService the keyword search loops over getDishesList() and checks each Bs_Dishes by calling contains on getName(), getShowname() and getSinglecode(), and on getPriceToBig().toString(). If any of those values is null for some dish, the call throws. A single incomplete dish record, such as one with no show name or no single code, then aborts the whole search rather than just that dish failing to match. Those fields are probably optional in the stored data, so nulls are to be expected.

I'll guard each operand inside the existing OR chain with its own null check. A null field then counts as "no match" for that field, and the other fields are still tested. Short-circuit evaluation keeps contains from ever being called on null. I don't want to skip the whole dish when one field is null, because the dish could still match on another field. Normalising nulls upstream would reach beyond this search. The duplicate check through haveIdMap is left as it is. A test should use dishes with each field set to null in turn and confirm there is no exception, that matches on the non-null fields are still found, and that an empty searStr still skips the loop.